The default player has no way to play a stream source directly. It only plays a loaded media source, so callers holding a chosen stream and playback settings cannot start it. They also cannot switch streams mid-playback without jumping back to the start. I want the default player to accept a stream source with optional playback params, play its selected stream, and either start fresh or keep the current position.

Today DefaultPlayer keeps currentSource and, after a load finishes, picks selectedStream itself. It takes the first adaptive stream or else the first stream, then calls prepare with the loaded initial position. The Player interface is gaining a required stream-source load and a selectTrack. So DefaultPlayer must override the load and report the source through streamSource, whose interface default is null. I'll add a privately settable streamSource property. The new load stores the source and takes the source's selectedStream rather than rerunning the adaptive-first pick, because the caller has already chosen.

Params are optional, and a null must not wipe out the existing playbackParams. On reset, I prepare at the source's startPosition; otherwise I prepare at currentPosition, so a quality switch resumes in place. selectTrack also becomes a required interface member, so DefaultPlayer probably needs it as well; I still have to check that. Tests should pin three things: a reset starts at startPosition, a non-reset keeps the position, and null params leave the existing params unchanged.